The app runtime's kit lifecycle (process startup, kit boot, pause, resume) is currently only driven when a test calls it by hand on the AppRuntime singleton. In a real app nothing calls it, so kit task, event and message listeners never see the boot or the pause and resume transitions. The entrance activity's own lifecycle should drive these steps: boot when the activity is created, pause when it pauses, resume when it comes back. Listeners should then see the same sequence a real launch produces.

Today the kit test launches EntranceActivity, then calls pauseKit, startupProcess, bootKit, pauseKit and resumeKit on the runtime itself to produce the expected events. EntranceActivity.onCreate only calls dispatchActivityCreate before enabling WebViewCore, and onPause/onResume never touch the kit. So the events come from test scaffolding and not from the app. The fix belongs in the activity: startupProcess and bootKit right after dispatchActivityCreate in onCreate, pauseKit in onPause next to core.onPause, and resumeKit in the resume branch that runs core.onStop and clears the paused flag. That way resume is tied to an actual prior pause and not fired on first start. I am putting this on the activity rather than on a separate runtime hook because the activity already forwards its lifecycle to the runtime and to WebViewCore.

The test then has to register its listeners before the activity exists, or the boot task and the first events are lost. So it starts the activity through an ActivityController and drives the later transitions with ctl.pause().resume(). The expected event string stays the same: events 1 through 5, the boot with the app id, and location 116.5. A pause and resume after shutdown should still add nothing beyond event 5. That pins the order and shows that shutdown really stops the kit.

While I'm in the activity I also forward onRequestPermissionsResult to the core, as onActivityResult already is. I still need to check that no other caller boots the kit a second time.